The action-handling composition in the mobile app no longer compiles against the current shared action API. The callback type it accepts, the loader/progress object it passes through the button-click and popup flow, and the error-display call it makes on failure have all been renamed or reshaped on the manager side. The composition needs to follow that API again, with its behaviour unchanged: same popups, same loader cleanup, and the same error message when dispatch fails.

Today this composition imports `actions.Action` and takes it as the nullable `action` parameter of the entry point. The popup stream hands `actionManager.actionLoaderManager` to `eventsRepository.onButtonClick`, passes the same object to `popupsManager.handleEventResult` when an event result is present, and disposes it in `doFinally`. Errors on the dispatch completable call `actionManager.showErrorResource(ResourceIds.actionError)`. The callback type is now `callbacks.ActionCallback`, the manager exposes a `progressHandler` where it used to expose `actionLoaderManager`, and the error method is `showError`. Since no other file changes here, I assume those members and signatures already exist. I still need to confirm that `onButtonClick` and `handleEventResult` accept whatever type `progressHandler` has, that it still has `dispose()`, and that `showError` takes a resource id.

I could add adapters or keep aliases for the old names. But the rest of the code already uses the new names, so a straight rename keeps things consistent and doesn't pile up shims. The logic stays the same. An absent event result still maps to `ActionBehavior.EmptyAction`, the scheduler order is unchanged, and the handler is disposed on completion, error and cancellation alike. Tests should pin down three things. `progressHandler` is disposed on every termination path, including when no event result comes back. The same handler instance reaches both the repository and the popups manager. A dispatch error calls `showError` with `ResourceIds.actionError`.